The level-2 environment factory `rec_simpallenv` in the `NewSimpAllEnv` object builds and returns an environment of a type that the reworked simplifier does not use. It should yield the environment class the new simplifier loop works with. The starting contents must stay the same, so recursive runs type-check and behave as before.

Today `rec_simpallenv` takes a todo `Structseq` and a `SimpUsedEnv` and builds a `SimpAllEnv`. It passes a copy of the todo sequent, empty lists, a copy of `Structseq.empty_strseq`, `false`, level 2 and the shared used-env. With the surrounding simplifier code being reorganised, that result type no longer matches what callers of the level-2 run expect, so this is probably a type mismatch rather than a logic bug. The smallest fix is to switch both the declared return type and the constructor to the environment class the new code uses, keeping every argument and their order as they are.

I won't convert the `Structseq` parameter to `NewStructseq`, even though the case class below takes `NewStructseq`. That parameter type is a separate question, and I'll check the callers before touching it. A test should pin down three things: the todo sequent is copied, not aliased; the level is 2; and the same `SimpUsedEnv` instance is passed through, so recorded rule uses are shared with the outer run.